Code across the app's fragments and pages still casts the result of findViewById to the view type it is assigned to, for example (GLSurfaceView) or (TextView). These casts are redundant and add noise and lint warnings. The codebase should drop them and rely on type inference, with no change in behaviour.

In this fragment, three lookups still carry explicit casts: the live_palette GLSurfaceView, fetched once in the bundle-null branch and once in onPause, and the paletteLabel TextView in the palette loop. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. Removing them changes only the source text. The null checks stay as they are, and so does the try block in onPause that ignores a NullPointerException from a missing view. A wrong view type would still fail with a ClassCastException at the assignment, the same as with the cast. I also drop the extra parentheses around the TextView lookup.

The same cleanup belongs wherever the pattern appears, not only in this file. That includes CalibrationPage, CaptureControls, VideoCaptureControls and ToolsPage. In LiveViewFragment, a pointless (View) cast on getWidth goes too. I leave untouched any spot where the target type is ambiguous, such as a lookup passed straight into a method call, because removing the cast there could break inference. No new test is needed. A successful build, plus the existing UI tests still passing, is what confirms nothing changed.